The shared test support can only build a ready request whose data sources are all environments. So there is no way to test a compare run against a stored baseline request. I want end-to-end coverage where a baseline request runs first and a compare request then uses that baseline plus a second environment. The HTML output should mark the differing values.

A second problem: a fresh test database numbers executions from the start again, but artifact folders from earlier runs stay on disk. Their files mix into the new run's executions and make output checks unreliable.

Today `readyRequest` takes the environment ids as varargs. It builds the `RequestDataSourceDataObject` list inline, always with `PluginDataSourceTypeEnum.ENVIRONMENT` and with sort numbers that follow the order of the ids starting at 1. That list goes to `manageChildRows` in the same transaction that stores the request row. The test I want needs a `BASELINE_REQUEST` source at sort number 1 and an `ENVIRONMENT` source at 2. A caller has no way to express that through the current signature.

I'll move the source construction into a small public `source(type, id, sortNumber)` helper and add a `readyRequest` overload that takes a prepared list of sources. The varargs version stays for the existing callers. It builds its list with the helper, still numbering `sources.size() + 1`, and delegates to the new overload. The persistence code then saves `pSources` instead of a local list.

I considered a second varargs form that takes type and id pairs, or a flag on the existing method. Both are clumsier, and both would still hide sort numbers that a compare run depends on. An explicit list keeps ordering under the caller's control. Existing behaviour for environment-only requests stays identical.

For the stale files, the setup already points `jaltenix.css.install.root` and `jaltenix.css.artifacts.root` under `ROOT` and then calls `TestDatabase.use()`. When that yields a fresh database, execution ids restart. Folders already under the artifacts root would then collide with the new ids. I'll delete `ROOT` right after `TestDatabase.use()`, inside a new `hasLicense()` guard, and only when it returns false. I'll add a comment saying why the wipe is there. It must happen before the modules start and anything writes under `ROOT`. I still need to confirm that `FileUtils.deleteDirectory` tolerates a missing directory on a first run; it probably does.

The new test in `RequestRunTest` should pin down several things. The baseline request must finish with SUCCESS. The compare request must finish with SUCCESS and reach COMPLETED. Its HTML output file must show the expected values marked as differences ("Discount Type: Volume" and "Net 30"). It should use the `PAYMENTTERMS` step code, which the other tests also use now instead of `PAYMENT_TERMS`. Existing tests that call the varargs form should keep passing unchanged, which confirms the delegation keeps the old sort order.